The generated LoganSquare mapper for ChatMessageBotRecipient talks to its parser and generator through types and calls whose names are unclear: oz3, zy3 and g04, with methods like g(), H(), I(), f(), B(null), x() and z(...). Nobody reading or maintaining the mapper can tell what it does. Its sibling mappers in the model packages have the same problem. I want these mappers written against the standard Jackson streaming API that LoganSquare's JsonMapper is built on. Their current parsing and serialization behaviour must stay exactly as it is.

Today parse takes an oz3. When the current token g() is null, it first calls H() to advance. It returns null after I() whenever the token is not g04.START_OBJECT. Otherwise it loops on H() until END_OBJECT. In each pass it reads the name with f(), steps to the value, hands off to parseField, and calls I() so that unknown nested values do not break the loop. parseField assigns id from B(null). serialize wraps the output in x() and g() when writeStartAndEndObject is set, and it writes id with z only when id is non-null. From how they are used, these calls line up with Jackson's currentToken, nextToken, skipChildren, currentName, getValueAsString, writeStartObject, writeStringField and writeEndObject. g04 lines up with JsonToken.

I am mapping each call one-for-one onto the Jackson name rather than restructuring the mapper. A rewrite, for example reading the object through a tree, would change how unknown fields and non-object input are handled. The point here is readability and alignment with the library types, not new behaviour. The method signatures switch to JsonParser and JsonGenerator, which is probably what JsonMapper declares. I will still confirm the overrides line up.

The edge cases should not move. Non-object input is skipped and gives null. A missing "id" leaves the default "". An explicit JSON null goes through getValueAsString(null) and sets id to null. A null id is omitted when serializing, so a round trip turns it back into "". The existing comments describe exactly this, so they stay. The same substitution applies to the GMapParam, BrandMetadata and BaseInfoDetail mappers, and to the ChatMessageBotRecipient mapper in com.garlano.chat.model. GMapParam has to keep its "full_addess" key spelling. Any other mapper that still imports from unnamed needs a look too.

Tests should pin down the following cases:
- {"id":"x"} gives "x".
- {} gives "".
- {"id":null} gives null.
- An array or string at the root gives null.
- An object carrying an unknown nested object or array still parses id.
- Serializing with a null id produces an empty object.
- With writeStartAndEndObject false, only the field itself is written.